Opening the details screen for an app from the updates list sometimes shows the wrong or missing store result, such as an empty available version. The store lookup should always check the app that was tapped, so the available version and update status are correct every time.

In ActDisplayList's setup, the field packageName is assigned from AppListAdapter.PACKAGE_NAME only after the view texts are filled and just before the back button listener is attached. The store lookup is started earlier in that setup, and its background work reads packageName. So the work can start while the field is still null, or still holds an older value, and then query the wrong package. That would explain flaky results in tvAvailable and tvUpdate.

The smallest fix is to assign packageName right after the views are looked up, before the branch that decides whether a store lookup runs, and to drop the later assignment. I'll add a short comment there so the order isn't undone later. I prefer this to passing the name into the lookup, since other code probably reads the field too. Tests should open the details screen for a newer, an up-to-date and an unlisted package and check that the available-version and update texts match each one. An uninstall through the details screen should use "package:" plus the same name.